Tests that need a single touch event (a move during a scratch, or a swipe made of down, move and up) each build the Android MotionEvent and TouchEvent by hand and pass it to the engine. This is repeated boilerplate. The test harness should offer a simple way to send one touch at scene coordinates, so these tests read like tap() does.

GameRun.tap already builds a TouchEvent around a MotionEvent stamped with SystemClock.uptimeMillis() and hands it to engine.onTouchEvent, once for down and once for up. The scratch loop in BonusMinigameTest and the paytable swipe test copy that same construction inline for ACTION_MOVE and for a down/move/up sequence. Because of this, each test file imports SystemClock and MotionEvent and repeats the x, y, action arguments twice. I'll pull the body of tap's loop into a public touch(action, x, y) method on GameRun, rewrite tap as two calls to it, and switch both tests to game.touch.

The tests pass TouchEvent.ACTION_* constants while tap uses MotionEvent.ACTION_*. The old paytable swipe already sent the same int into both TouchEvent.obtain and MotionEvent.obtain, so passing either kind through is no change in behaviour. One small difference: the paytable swipe used to share one timestamp across all three events, and now each event gets its own. That probably doesn't matter to the scene, but the swipe test should still land on page_info.scml. The scratch test should still reach Waiting_to_Exit. Once the calls are gone, the Android imports in both test files are unused and can go.